The activities that call AsyncWorkerNetwork use misleading or inconsistent names for the request map and the callback result. Examples are `wmAttrsObj`, `loginValues`, `diseaseUrl`, `statuss` and `intentListOfServiceRequestDto`, which turn up in code that has nothing to do with login or status. The names should be consistent and descriptive, so readers can follow the network calls without guessing. Behaviour must not change.

In `callSaveService`, the JSON payload is built in a raw `HashMap` called `response`, even though it is the outgoing body. The worker parameters go into `wmAttrsObj`, a name whose meaning is unclear. Other activities have the same problem. `SubCategoryActivity` uses `loginValues` and `loginResults` for a sub-category fetch, `DiseaseCategoryActivity` calls its request map `diseaseUrl`, and callbacks elsewhere take `statuss`. None of these names says what the value is. I will settle on `requestBody` for the payload map that gets serialized, `requestMap` for the map passed to `execute`, `result` for callback parameters, and `listType` for TypeToken types. I will not add a helper to build the maps. A pure rename keeps the change easy to review.

The rename must not touch map keys such as "serverUrl", "ids", "diseaseIds", "operationType", "fromDate", "toDate" and "result", because the worker and the server depend on them. I also need to check that the new local names do not shadow fields in each class. No behaviour changes, so compiling and running the existing flows is enough. Any test should still see the same JSON sent under "ids".